The module holder iterator takes its module provider as an opaque function type rather than as the React package that actually supplies the native modules. This hides what the iterator depends on and leaves an unclear name in the API. The iterator should work directly with the package that owns the modules, so that each lazily created module holder is plainly tied to that package. Module lookup and TurboModule skipping should behave exactly as they do now.

Today ModuleHolderIterator stores a RestoreFunction as moduleProvider, and its constructor names the context parameter reactApplicationContext. In next() it copies this.reactContext and this.moduleProvider into locals, then builds a ModuleHolder whose PackageModuleProvider is bound to the entry's key. The field type RestoreFunction is unclear and says nothing about what the provider is. What PackageModuleProvider really needs is the BaseReactPackage that creates modules by name. I'll type the field and the constructor parameter as BaseReactPackage, rename the constructor parameter to reactContext so it matches the field, and pass the fields straight into PackageModuleProvider without the redundant locals. Behaviour should stay the same: one new holder per next() call, still bound to the current key.

This breaks every caller. Whatever builds the iterator, probably the package's module-info collection, has to pass the package itself. PackageModuleProvider's constructor must accept a BaseReactPackage too, and both need a look. Since advance() and the TurboModule skipping stay as they are, a test should build a package with a mix of regular modules and TurboModules and walk the iterator. It should check that TurboModules are skipped when TurboModules are enabled, and that each holder's provider resolves the module for its own key through the package.